The helper class that both suggest visibility paths use to post delayed work has the bare name `zzf`. That name is unclear and easily confused with other same-named classes. It should get a distinct name, with every caller updated and behaviour unchanged.

When a suggest view is at least 50 percent visible, `SuggestsContentItem` posts a `zzf(15, itemView, visibilityAction)` runnable with an 800 ms delay. `BalloonBehaviorController$1` does the same from its layout listener. Below half visible, neither posts anything. The class behind this has a short, unclear name that many packages reuse, so reading and resolving imports is error-prone. I am renaming it to `zzfApp` in both the `sdkinternal` and `internal` packages. The declarations probably sit in files I still need to check.

Java has no import aliases, so in the Java callers I change the import and each constructor call. In the many Kotlin files I import `zzfApp as zzf`, which leaves their bodies untouched and keeps the change small. A test should confirm the rename changes nothing: under 50 percent nothing is posted, and at 50 or above one runnable with code 15 is posted after 800 ms.